The creature tests leave logged-in players on the shared test server after each test. Those players leak into later tests and can collide by name or skew player-dependent behaviour. Each test should start with no leftover players, so tests stay isolated and order-independent.

Right now the @AfterEach hook, clearTheCreatures, discards every entity in every level and ticks the server once. It does nothing about the server's player list. Players made through the player(...) helper probably stay registered with host.server.getPlayerList() across tests. So a later test can meet players it never created, and helpers that look players up by name or position may act on the wrong one. I'll extend the teardown to log every remaining player out through host::logout, and rename the method to clearTheCreaturesAndPlayers. I'd rather use the host's logout than rely on discarding the player entity, because logout probably removes the player from the player list as well as from the level.

I iterate over List.copyOf(getPlayers()) because logging out changes the live list, and looping over it directly could throw a concurrent-modification error. The logout step comes after the entity discard and tick, so it runs on a settled world. I'm also renaming the player in onlyTheChaosCauserWithScriptEndWearsDownACorruptedNode from "Causer" to "NodeBreaker". That keeps its name distinct, in case another test in the class uses "Causer" or a name lookup could clash. A useful check is that running the tests in any order still passes, with an empty player list at the start of each one.